On the third registration step, tapping an already-selected item in the interest grid does not deselect it. Users can only add choices up to the limit of three, after which every tap just says "最多选中三项", so a wrong pick cannot be undone. Tapping a selected item should unselect it, update the count on the submit button, and restore its normal look.

Right now `onItemClick` in `RegistThirdActivity` only checks `sidlist.size()>2`. Below that it appends the item's id and member_id to `sidlist` and `fidlist`, which probably lets the same pair be added twice. At three or more it shows the toast, so there is no way back. I'll look the tapped item up by matching both `getId()` and `getMember_id()` against the parallel lists at the same index, because the adapter's `getView` also identifies a selection by that pair. If it is found, I remove that index from both lists, call `notifyDataSetChanged`, and refresh the submit text with the new count. Only when it isn't found do the limit check and the add path apply.

There is also a view-recycling issue. `getView` sets the selected background when a pair matches, but nothing visibly resets it. After deselection, a recycled view would probably keep the highlighted look. So I'll set `registthird_bg4` as the default background before the match loop, so unselected cells always redraw plainly. A test should select and deselect an item, check that the count goes up and down, and check that at three selections tapping a selected item still removes it rather than showing the toast.